The language-selection handler, like the translation and language-list code, pushes UI events such as the unknown-language toast and the language display through a call named `o` on the view model's state flow. That name hides what happens to each event. The events should be sent with the standard, readable emission call everywhere.

In this handler, an unknown language code leads to a `ShowToastEvent` and an early return. Otherwise the source language code and name are stored on the view model, a `ShowLanguageEvent` is sent with the target name first and the source second, and the source language is saved to history. Both events go through `viewModel.uiState.o(...)`. It is unclear what `o` does beyond emitting. Before I switch to `tryEmit`, I need to check that `o` adds nothing on top, such as suspending or launching a coroutine.

`tryEmit` does not suspend. It returns false and drops the event if the flow's buffer is full, so I still need to look at how `uiState` is configured to make sure the toast cannot be lost. The ordering of these events matters, and a test should confirm it. An unknown code should produce exactly one toast and no language event. A valid code should update the fields before the language event carries them. The same rename is needed wherever `uiState` or `viewStates` still call `o`.